The anonymous ReactNativeHost inside MainApplication keeps its own private `application` field just to pass MainApplication.this into RNAppsFlyerPackage. That field adds nothing and makes the host harder to read. The AppsFlyer package should get the same application instance without that extra field.

Right now the anonymous ReactNativeHost subclass declares `private final Application application = MainApplication.this;` and uses it in one place only, the RNAppsFlyerPackage constructor in the package list. An anonymous inner class can already reach the enclosing instance as MainApplication.this, so the field repeats a reference the class has anyway. It also sits next to ReactNativeHost's own handling of the application passed to its constructor, which probably makes readers wonder whether the two differ.

I'll drop the field and pass MainApplication.this straight to RNAppsFlyerPackage. The object is the same, so behaviour stays the same. The field's type is Application, and the change only has to compile if the constructor accepts that type or a supertype, so the argument still fits. Nothing else in the host should refer to `application`, but I'll grep to be sure before removing it. No behaviour test is needed; the build compiling and AppsFlyer still starting normally is enough.